The paged topic response exposes its item list and page counters only through single-letter fields, so the paging code in the topic list is hard to read and easy to misuse. These fields should have descriptive names, and list loading and refresh must keep behaving exactly as they do now.

Right now the fragment reads the server reply into `totalPage` and `currentPage` from `it.data.c` and `it.data.b`. When `currentPage` is 1 it clears `data` and adds `it.data.a`. On any other page it appends. Then it calls `showErrorView(1)` and `mAdapter.updateData(data)`. Nothing in `a`, `b` or `c` tells a reader which is the list and which are counters. I am giving the response model descriptive field names, and every consumer has to follow. `NotifyAitFragment` reads a different model with the same letter pattern, so it moves too. Other readers of the old names probably exist and need a look so the build stays clean.

I keep each assignment pointing at the same underlying value it reads today, so refresh and load-more stay as they are. One oddity remains. With the new names, `pageIndex` lands in `totalPage` and `totalCount` in `currentPage`. That pairing looks crossed and still needs checking against what the server actually sends. Tests should pin that a page-1 reply replaces the list, a later page appends, and both counters match the reply.